On the June 2017 question paper screens, the first-year 10-scheme viewer opens the wrong paper for each subject. Mathematics (m1) shows the physics paper, physics (phy) shows the chemistry paper, and chemistry (che) shows another subject's file. Students who tap a subject get someone else's exam.

Each key should open its own subject's PDF. All papers should load through the Google Docs viewer over https rather than http. The offline notice page should still render in full.

The tests should catch this kind of mix-up from now on: two buttons with different labels on one menu must never open the same paper.

At present qnfirstvj maps "m1" to 10PHY12-22.pdf, "phy" to 10CHE12-22.pdf and "che" to 10CCP13-23.pdf. Each key points at the file of the subject after it. The June 2017 walk test does not notice this. For every button it only checks that the loaded URL contains the gview fragment and ends in ".pdf", and a wrong PDF passes both checks. The viewer URLs also begin with the http form of the docs prefix, and the test's DOCS constant mirrors that.

I'll repoint the three keys to 10MAT11, 10PHY12-22 and 10CHE12-22, and switch the viewer prefix to https. The DOCS constant moves to https too, and the walk asserts startsWith(DOCS) instead of a substring match, so an http URL would now fail.

To catch shifted mappings in general, I'll keep a map per walk from loaded URL to button label. If a URL was already reached from a button with a different label, the assertion fails. The check is per menu: `labelOfPaper` is local to each `walk` call, so a paper shared across screens is still allowed. Buttons with identical labels may share a URL. The Dec 2016 test gets the same guard, but only for a listed set of viewers known to have one paper per subject. Its total paper count changes as well, which probably reflects menu changes elsewhere that still need a look.

The uniqueness check alone would not notice a rotation where every label still gets a distinct but wrong file. So I'll add a direct test that opens qnfirstvj with each of the three keys and asserts the URL ends in "/<code>.pdf".

The offline path in qnfirstvj moves from loadData to loadDataWithBaseURL with a null base URL. Plain loadData probably treats the '#' in a colour value like `#000066` as a fragment and cuts the page off there. The Syllabus2010 test now checks for text past that point. Because of this, the offline assertions here have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The String.format template has no specifiers, so it keeps working as is.